The activities look up layouts and views through a separate holder of resource IDs instead of the Android-generated R class. That leaves two places that have to agree on every ID, and they can drift apart. Screens such as the ad-loading screen should resolve their resources directly from the app's generated resources.

Right now LoadAdsActivity.onCreate passes LayoutIds.activityLoadAds, taken from the res package, to setContentView. The other activities do the same thing through res.LayoutIds and res.ViewIds. That holder is a second source of truth beside the build-generated R class. The generated class lives under the com.gallant.general.knowledge.urdu.pakistan package, while these activities sit under com.lanvatix, so I have to import R explicitly. I could keep the holder and make it delegate to R, but that still leaves an extra indirection. The cleaner fix is to import R in each activity and reference R.layout and R.id directly.

In this file that means R.layout.activity_load_ads. The holder's names don't always match the resource file names. MainCategories, for example, maps to activity_main_categories_back, so I have to check each resource name against the XML rather than convert the identifiers mechanically. Once nothing references res.LayoutIds or res.ViewIds, they can probably go. The check is that the project compiles and that each screen inflates without a missing-resource crash.